The history screen reads its cached native ad through an ad config holder that is being retired. Every screen and helper should read that cache from the shared ad data store instead, so that all ad reads go through one source and nothing points at the old holder.

Today refreshNativeAd in HistoryActivity first checks AdLimiter.isAdEnabled with its placement id. It then asks AdConfigHolder.cache.getValidNativeBean() for a cached AdNativeBean. If one comes back it calls showNativeAd, and otherwise it falls into the else branch. The same cache is reached the same way from CollectActivity, DailyActivity, the TaskRunner branches and CameraAdapter. CameraAdapter also sets its loaded flag in onRetry. The store holding that cache is moving to AdData.adRows, so every one of these callers has to switch together. If one is left behind, it either fails to compile or reads a cache that nothing fills anymore.

For this screen only the import and the one lookup change. The null check, the enabled check and the fallback stay as they are. Whether the rest of the project still uses AdConfigHolder needs a look before that class goes. A test should confirm that a valid bean placed in AdData.adRows is shown on this screen, and that when the bean is missing the screen falls back.